DIY color lists sent while another list is still being written never go out, and a mode list that replaces a running group gets walked twice. A list sent with no connected light also blocks every later DIY send. Each list should be written once and in order.

Today `sendDiyCommand` keeps only the newest list in `mBufferDIY` while `mCommands` is non-null. But that field is private to the RS subclass, and nothing reads it when a group finishes, so the buffered list is lost. `sendModeCommand` replaces `mCommands` and calls `multipleCommand(0)`. The old group's pending callbacks only check `mCommands != null`, so they go on indexing into the new list, and that list gets two write chains. When the host has no device or characteristic, `multipleCommand` returns with `mCommands` still set. Later DIY sends then only fill a buffer that is never sent.

I will move `mBufferDIY` up into `BluetoothCommand`. The final-write callback will call `sendDiyCommand(mBufferDIY)` after clearing `mCommands`. Each write chain captures its own list and continues only while `mCommands == commands`, which is cleaner than adding a generation counter. The early-return path will clear `mCommands`. The not-connected branch probably needs the same clearing, and I still need to check it.

A test should pin down three cases. Two DIY lists sent back to back write 1,2,3,4. A DIY list followed by a mode list writes 1,5,6. A list sent without a host does not hold back the next one.